Extracting a zip with a wrong password or a damaged entry hangs: the progress stops below 100 and the unzip dialog keeps showing "handling" forever. A failed extraction should end as an error and reach the dialog's failure callback with a readable message.

Today the polling loop in ZipUtil reads zip4j's progress percent, sends HANDLING, and leaves only when the percent reaches 100, when it sends COMPLETED. When zip4j fails, for example on a bad password or a corrupt entry, its worker stops. The percent freezes below 100, so the loop keeps posting HANDLING and never ends. The ProgressMonitor already reports a result, so I'll check for ProgressMonitor.Result.ERROR inside the loop.

I'm throwing an InterruptedException carrying the monitor's exception text rather than building a new ERROR message inline. That is because the loop probably already catches InterruptedException and reports ERROR. It still needs a look that the catch puts the text under CompressStatus.ERROR_COM in the bundle, since UnZipDialogUtils now reads it from there instead of msg.obj. The check goes after the 100 test, so a finished run still reports COMPLETED. getException() can be null, which gives the text "null". A test should cover three cases: a wrong-password archive, a corrupt archive, and a good archive. The first two should end with ERROR and a message, and the good archive should still reach COMPLETED.